Jobs added to the schedule at runtime do not reliably end up in the database. In the DTO-based add path, the row may be written without the job sequence that was just generated. The in-memory job entry never learns its sequence, so later bookkeeping cannot find the right row. Connections are also closed directly rather than returned through the pool handler. New jobs should persist under their generated sequence and stay linked to their queue entry.

Today both add paths in ScheduleManager get a connection through poolHandler, insert via scheduleDAO.insertSchedule, then call conn.close() with no commit. If the pool hands out connections with auto-commit off, which is probably the case, the insert is never committed. Closing the raw connection also bypasses whatever bookkeeping the handler does. In the DTO-based path, getNextJobSeq returns a value into result, but the DTO is never given it before the insert. In both paths the JobEntry je never receives the sequence either. ScheduledJob later reads jobEntry.getJobSeq() to update the last exec date, exec count and results, so those updates probably miss the row.

I will set the sequence on scheduleDTO before the insert and on je after it. I will replace conn.close() with poolHandler.commit() then poolHandler.close(), here and in ScheduledJob's updates, which also call conn.close() today. The startup load in ScheduleManager only reads, so there I only switch to poolHandler.close(). A test should add a job through each path and confirm that the row exists with the generated sequence. It should also check that je reports that sequence and that a later exec-count update touches that same row.